Decompressing an incoming SDP in the direct call state manager goes through a free-standing `uncompress(sdp) { … }` helper. We want it to read as a call on the SDP value itself, matching how it is used elsewhere. Offer and answer handling must behave exactly as before.

For both the offer and the answer command, the state manager first checks that `peerConnectionId` and `sdp` are non-null. It then decompresses the SDP through a top-level `uncompress(sdp)` helper and calls `directCall.setRemoteDescription` with `SessionDescription.Type.OFFER` or `ANSWER`. The helper probably now exists as an extension on the SDP type elsewhere in the project. I'll switch both call sites to `sdp.uncompress { description -> … }` instead of keeping a wrapper around the extension, so there is one form to maintain. The null checks stay where they are, so smart-casting `sdp` to non-null still lets the extension be called directly.

I still need to check where the extension is declared and whether the old free function is removed. If it is, this file's imports have to point at the new declaration. Any other caller of the old helper has to move too. Behaviour should not change, so a test that feeds a compressed offer and a compressed answer should pin down that `setRemoteDescription` receives the decompressed description with the right type.